The task material repository still compiles against the old material DAO type and its method names. The rest of the data layer is moving onto the current task-side interfaces, and the other repositories are being switched to plain RxJava `Observable` and `Optional` types. This class needs to move as well, so the old DAO can be retired and there is one data-access contract for a task's materials. Everything the repository exposes must behave as before: the per-task list, the tab-filled check, existence, the sum, and live change notifications.

`TaskMaterialRepositoryImpl` wraps a `TaskMaterialDao` from `app.material.dao`. Each public method builds an `Observable.create` that runs a DAO query on subscription: `getTaskMaterials`, `isAllMaterialsFilled`, `isAtLeastOneMaterialCreated` and `getTaskMaterialsSum`. It emits the result once and completes. The live variant builds a `TaskMaterialChangeObserver` and registers it with `registerChangeListener`. It stores the publisher per task GUID and, on dispose, calls `unregisterChangeListener` and drops the map entry. The observer's `refresh` re-queries the full list. The problem is only the dependency. The old DAO is being phased out, and the materials contract now lives in `app.task.repository` under different method names.

I import `app.task.repository.MaterialRepository` aliased as `TaskMaterialDao`. The constructor parameter type and the `dao` field then stay textually the same. After that, each call maps to its counterpart: `getMaterialsByTask`, `hasMaterials`, `getMaterialTotals`, `addListener` and `removeListener`. I could rename the type throughout the class or put an adapter over the new interface. The alias keeps this change to a mechanical rename and matches how the sibling `WorkDaoImpl` imports `WorkDao as WorkRepository`.

The mapping I am least sure of is `isAllMaterialsFilled` to `hasNoMaterials`. The names do not read as the same predicate. Taken literally, "no materials" joined with `hasMaterials` when `required` is true can never produce a filled tab. Before I lean on this, I still need to look at what `hasNoMaterials` actually returns and confirm it matches the old "all filled" meaning. The subscription quirks stay exactly as they are: one listener per call feeding a shared subject, and the map entry removed on any dispose. I also need to check that the new interface's listener type accepts `TaskMaterialChangeObserver` and that `getMaterialTotals` still returns `TaskMaterialSum`. Any DI module constructing this repository probably has to pass the new type.

A test with a fake material repository should pin down several things. Nothing is queried until subscription. The list, sum and existence values pass straight through. The tab-filled result is checked for `required` both true and false, with and without materials. A change notification re-emits the refreshed list. Disposal calls `removeListener` with the same listener that `addListener` received.